When the engine asks for an in-app update from its own thread and no update is available, the fallback to the default screen should still reach the engine reliably. Today this works only when the call happens on the main thread. The callback should arrive on the main thread no matter which thread calls in.

The test today calls GoogleInAppUpdate.TriggerUpdate(false) straight from the test thread, which under Robolectric is the main thread. That hides how the engine really calls it, from its own thread. The "no update" path then has to end in JNIBridge.NativeShowDefaultNVS(). From a background thread, the update check probably touches Android or Play APIs that expect the main looper, so the fallback may never fire or may fire on the wrong thread. The likely fix in GoogleInAppUpdate is to post the work and its answer onto the main looper. Making callers switch threads themselves would not work, because the engine side cannot do that easily.

The test should copy the real setup: run TriggerUpdate on a separate thread, join it, then idle the main looper with ShadowLooper.idleMainLooper() so the posted work runs. After that it checks that the calls recorded since the mark include NativeShowDefaultNVS. Other callers of TriggerUpdate probably need the same check.